The bean for a stranger's list of posts carries its own full copy of every post field: id, title, content, forum type, audit status, author, timestamps, counts, like status and images. The same post shape already exists for the community home feed, so the two drift apart easily and cannot be handed to the same code. The stranger's post should just be a community post that also carries the reason a review turned it down. It must still parse from the same JSON and still pass between screens as it does now.

Right now `StangerBean.DataBean.PageDataListBean` is a standalone class that implements `Serializable`. It declares postId, postTitle, postContent, forumType, auditStatus, examineReason, createAt, createBy, postPfp, postNikename, praise, reply, likeStatus and a `List<UrlBean>` postImg, each with a getter and setter. Apart from examineReason, this is the post that `CommunityHomeBean.DataBean.PageDataListBean` describes. Having two copies means any field added to one has to be remembered in the other. It also means a list item from a stranger's page is a different type from a feed item, so code that handles a community post cannot take it directly.

I will make the stranger's post extend `CommunityHomeBean.DataBean.PageDataListBean` and keep only examineReason, with its accessors, in the subclass. The `java.io.Serializable` import then goes away. I prefer inheritance to wrapping a community post inside this bean, because wrapping would add a nesting level the JSON does not have and would break parsing. The same pattern fits three of the other beans I am reshaping in this pass. `PingBean`'s item extends `PingFirstBean`, `PingSecondBean` extends `PingFirstBean` and keeps only its reply-target fields, and `StoreListBean`'s item extends `StoreBean.DataBean`.

Several things rest on the parent and need a check before I rely on them. The parent must declare every removed field under the same name and type. createAt must stay a long, praise and reply must stay ints, and postImg must still be a list of `UrlBean`. If any type differs, JSON parsing or callers' arithmetic changes quietly. The parent must also implement `Serializable`, probably through its own declaration. Otherwise passing these posts in an Intent or Bundle fails at runtime, not at compile time. Neither class declares a serialVersionUID as far as I know, so the serialized form changes. That matters only if the app persists these objects and reads them back, which probably it does not. The `List` import stays because the outer bean still holds `pageDataList`. Callers that use the concrete getters keep compiling, since the methods are inherited.

A test should parse a sample stranger-posts response and assert that inherited fields are populated, including the long timestamp, the counts and the image list, and that examineReason is populated as well. A second test should serialize an item and read it back with examineReason intact. Adapters or activities that cast between the two post types still need a look, in case an `instanceof` check now matches differently.